The inbox code calls MoEInboxHelper and InboxManager through one-letter methods (e, c, f, h, b) that say nothing about what they do. The goal is readable, self-describing calls at every call site, so the notification and inbox screens are easier to follow and maintain, with no change in behaviour.

In NotificationParentFragment, MoEInboxHelper.getInstance().e(requireContext()) fetches the inbox data. InboxManager.getInstance().c(...) then registers an InboxObserver built from inboxData?.inboxMessages, or an empty arrayListOf() when the result is null. A reader can only tell what c does from the comment beside it. The same problem shows up elsewhere: f and h in LocalRepositoryImpl, and b in InboxFragment.

I rename the methods to say what they do: fetchAllMessages, registerObserver, fetchMessagesByTag and getInboxAdapter. A wrapper layer over the old names would keep the unclear names underneath, so I rename instead. That means every caller has to move at the same time, or the build breaks. Other callers probably exist, so I still need to search for them. Behaviour must stay the same: the null fallback to an empty list, and reading the arguments before handleDeeplink(). A test should check that a null fetch still registers an observer with an empty list.